On the vibration picker, tapping a pattern and then "done" doesn't keep the choice. The screen always hands back the pattern it was opened with, so the alarm's vibration can never be changed from here. The result also goes out under a key that doesn't match the "vibrationValue" key the screen reads on the way in. Done should return whichever of the five patterns was last tapped, or the opening one if nothing was tapped. It should return it under the same "vibrationValue" key used to open the screen.

Right now the done handler in VibrationActivity cancels the vibrator and then sets selectedVibration to initialVibration before checking the 0–4 range and finishing. Whatever the row taps wrote into selectedVibration is thrown away at the last moment. On top of that, the result extra is named "Vibration", while the incoming extra is named "vibrationValue". A caller reading the result under the same name it used to open the screen would probably get nothing back. Whether each caller reads "Vibration" or "vibrationValue" still needs a look.

The fix is to seed selectedVibration from initialVibration once, in onCreate, right after the extras are read, and to drop the reset from the done handler. Then an untouched screen returns the opening pattern and a tapped row returns the tapped one. This is better than having the row listener write into initialVibration, which would blur what that field means. The 0–4 guard stays as it is, so an out-of-range incoming value still takes the else branch. I'll put the result under "vibrationValue" and fix the class comment to say so. The done handler calls onClickSound, and I'm giving the activity its own private version that plays the system click through the decor view. Whether a base-class version exists and still fits needs checking.

I'll also expose the current selection as a read-only vibrationValue property so a Robolectric test can check it without reaching into the private field. A test should open the screen with a known value and press done without tapping, expecting that value back under "vibrationValue". It should then tap a different row, press done, and expect the tapped id back.